On devices below Android 10, cropping a photo in the exam detail screen has no effect on what gets uploaded. The app reads back the original, uncropped image instead of the cropped result. On Android 10 and later the crop is used. Users on older devices should get their cropped image uploaded, the same as on newer ones. The same behaviour shows up in the other adapters that launch the crop activity.

In the crop-launching method, outUri is built as a file URI in the external cache directory. On Q and above it is replaced with a FileProvider URI, and mSmallUri is set to it. In the else branch, for pre-Q, the intent data is the source uri, and mSmallUri is also set to that source uri. When the crop returns, the result handler decodes mSmallUri through the content resolver, compresses the bitmap and uploads it. So below Android 10 it decodes the original picture. Since the cropper is told to write to outUri, the crop is silently discarded. The comments say this outright.

The fix is to point mSmallUri at outUri in the pre-Q branch too. Then both branches read back the crop output, and I update both comments to match. Another option is to take the result from the returned intent's data. But croppers differ in what they return, and the code already relies on the output URI it chose, so reusing that path is the lighter change. The same pattern exists in the other adapters. ExamHorizontalAdapter should use destinationUri and CompositionScanAdapter should use imgUri, so those need the same fix. A test on a pre-Q device or emulator should check that the uploaded bitmap matches the cropped region and not the full source image. It should also confirm that behaviour on Q and above is unchanged.